The appointment list fragment has to cast the query list's inner view to ListView before it can attach the time-zone header. This is noisy and fragile. Callers should get a typed inner list straight from the widget, so header setup needs no cast or extra import.

Right now MyAppointmentFragment reaches into QueryListView through refreshableView and casts the result to ListView before calling addHeaderView with the time-zone header. That means the widget's accessor returns a broader type, probably a generic View from the pull-to-refresh base. Every caller has to know the concrete type and import ListView just to cast it. I'm changing QueryListView so that refreshableView is exposed as ListView. I'm not adding a helper like addHeader on the widget, because callers may need other ListView calls too. Once the type comes back correctly, the cast and the android.widget.ListView import go away here.

Other callers of QueryListView.refreshableView probably cast it too, and they need a look so the redundant casts come out. Behaviour stays the same: the header is still set to GONE until the first page result arrives, and it is still added before bindQueryList attaches the adapter, which matters on older ListView versions. A test should check that the header view shows up in the list's header count after setup.